When the wallet screen closes, its looping animations keep running: the lucky-draw button's scale pulse, the rule icon's flip, and the title slide. The update listeners still write to views of a screen that is gone, which wastes CPU and battery and can keep the destroyed activity from being freed. The wallet dialog has the same problem when it is dismissed. Closing either surface should stop every animation it started, and reopening it should start them fresh.

In `initViews` the activity builds three `ValueAnimator`s as local `val`s: `scaleXsl` scales `luckyDrawButton`, `rotationXsl` scales `ruleIcon`, and `baccarat` moves `titleView` with `translationX`. Each one is given a duration of 350L and started. Judging by the matching animators in the wallet fragment, which use REVERSE mode with INFINITE repeats, these probably loop forever too. There is also a `pulseAnimator` property configured with INFINITE repeats. `onDestroy` only posts a `TagHolder` event, so nothing cancels these animators. Their listeners hold on to `binding`, and through it the activity, so they keep running after the screen is destroyed.

Because the three animators are locals, nothing can reach them later. I will turn them into `lateinit var` properties, keep the construction code as it is, and cancel all four animators in `onDestroy` next to the existing event post. I considered keeping them in a list, as the fragment will do with its anonymous `apply` chains. Here, though, each animator already has a name and is used by name, so plain properties are the smaller change. A `lateinit` property throws if it is read before it is assigned. That matters only if `onDestroy` can run without `initViews` having run, so I need to confirm that `BaseActivity` always calls `initViews` during creation. I should also check how `pulseAnimator` is declared, so that calling `cancel()` on it does not build a new animator just to cancel it.

The fragment gets the same fix: collect its looping animators and cancel them, together with `bounceAnimator`, in `onDismiss`. A test should open the screen and then destroy it or dismiss the dialog. It should then check that none of the animators still reports `isRunning`, and that the destroyed activity can be garbage-collected.